The tag editor writes years inconsistently with TrackInfo. Any year of four or more characters is accepted, and the row update matches DATA with LIKE rather than an exact comparison. Saving should write only four-character years and update only the exact file's row.

Right now the tag editor writes a YEAR whenever the year field has more than three characters. So "12345" goes through Integer.parseInt into the MediaStore, even though the comment says TrackInfo accepts only four-character years. I'll tighten the check to a length of exactly four, so both places follow one rule. A blank or shorter year still leaves the column alone. A four-character value that isn't numeric would still make parseInt throw, and this check doesn't address that. The update also matches MediaColumns.DATA with LIKE ? against oldpath. Paths can contain '_' or '%', which LIKE treats as wildcards, so one save could change other rows. An exact "=?" match on the path from resolvePath fixes that.

Separately, the now-playing fragment's "artreplaced" handler resets lastAlbumId to an arbitrary 10073. That should become -1, which no album has, so the cover always reloads. Tests should check that a five-digit year is not written, that a four-digit year is, and that a path containing '_' updates only its own row.